The course completion check is wired to the wrong pieces and does not line up with the current course model. Deciding whether every lesson is finished goes through the mapper meant for counting items. Counting goes through the one meant for checking completion. The code also still refers to the old lesson class and fields. A course should count as finished only when every lesson is done, the exercise count should be correct, and a unit with no lessons should count as zero.

Right now allUnitsDone maps each Lesson2 through ProgressMapper.INSTANCE, and countLessons maps unit.lessons through CourseModelMapper.instance. ProgressMapper is meant to hand each lesson to countItems and return an Integer, so the completion path feeds item counts into BooleanFilterFunc instead of completion flags. The counting path probably gets booleans from CourseModelMapper and tries to add them up. So the two mappers are swapped. I am swapping them back: CourseModelMapper.instance for allUnitsDone, and ProgressMapper.INSTANCE for countLessons. I also need ProgressMapper to cast to Lesson and call countItems by name rather than going through access$3700. isLessonComplete has to read the model's current fields: correctCount, wrongCount, skippedCount and maxCount. countItems takes a Lesson and returns the size of its exercises list.

For countLessons I am switching from reduce(...).orElse(0) to reduce(0, IntegerPairCombiner.INSTANCE). The identity handles an empty unit directly, so there is no optional to unwrap, and the result stays an Integer. I will update the comment to match. IntegerPairCombiner's field name needs a look so that INSTANCE resolves. Tests should cover a few cases. A lesson where correct, wrong and skipped together reach maxCount counts as complete, and one short of it does not. allUnitsDone is false when any lesson is incomplete. countLessons sums the exercise sizes and returns 0 for a unit with no lessons.